The editor activity is full of bare numbers where the platform and the app already define names: preference modes passed as 0, the dialog window feature as 1, the SDK bound as 19, the app-settings intent as a literal action string, and, worst, the unlock dialog icons as raw integer resource ids. Those integers are not tied to any drawable by name, so any change to the resource set can quietly show the wrong icon or crash. I want this code to say what it means, with the same behaviour, so it reads clearly and stays correct as resources change.

Right now the activity passes literal values to framework calls. getSharedPreferences receives 0 for the storage-permission, oil, toon and hue preferences in onCreate, and again for the oil, toon and hue preferences inside the filter-selection branches. Each locked-filter dialog calls requestWindowFeature(1), and one spot carries a comment explaining that 1 means Window.FEATURE_NO_TITLE. The SDK gate on the filter tool and the matching gate around building filterActivity in onCreate compare against 19. The permission-denied path builds its intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS". And the three unlock dialogs set their feature image with setImageResource(2131230907), setImageResource(2131230948) and setImageResource(2131230862).

Most of these are just hard to read, but the image ids are a real hazard. An integer resource id only means something for one particular build of the resource table. Add, remove or rename a drawable and the numbers shift, and then the dialog either shows some unrelated image or throws when the id no longer resolves. Nothing in the build catches that. Referencing the drawables through R makes the compiler check them and keeps the link stable.

My plan is a one-for-one substitution with the named constants: MODE_PRIVATE for 0, Window.FEATURE_NO_TITLE for 1, Build.VERSION_CODES.KITKAT for 19, Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the action string, and R.drawable.feature_oil_paint, R.drawable.feature_cartoon and R.drawable.feature_hue for the three ids. Every constant has exactly the value it replaces, so the comparisons stay <= for the filter-tool toast and > for creating filterActivity, and the two remain complementary. I could pull the repeated dialog setup into a shared helper, since the oil, toon and hue branches nearly mirror each other, but that changes structure and is a separate job. Here I only want names in place of numbers, so behaviour cannot drift.

The one step that needs care is matching each integer to the correct drawable. The oil branch pairs with the oil paint strings, the toon branch with the cartoon strings, and the hue branch with the hue strings, and I have to confirm in the current resources that each number really resolves to the drawable I am naming. If a drawable of that name does not exist, the build fails, which is the point. I also want to check that the oil image is not the same one reused under another name. Once Window.FEATURE_NO_TITLE is spelled out, the comment explaining that 1 means no-title is redundant, so I drop it. The surrounding comments about the filter tool needing an SDK above 19 stay accurate.

Other needed edits are two imports, android.provider.Settings and android.view.Window. MODE_PRIVATE comes from Context, which the activity already inherits, so it needs nothing extra. I'm not touching the preference keys, the stored-value comparisons, the dialog layout or the watch-video flow. No other file needs to change, though I'll look for these literals elsewhere in the project later.

A test should show that nothing moved. For each of the three locked filters, the dialog should carry the expected drawable, be untitled and not cancellable. The settings intent should use the application-details action and a package URI for the app. The filter-tool toast should still appear at KITKAT and below. Preferences written before the change should still be read.